The flow-free "playing on mobile data" prompt in PromptHelper still builds its snackbar with an older, inconsistent set of builder and animator names. Other snackbar callers use the names the current Snackbar API settles on, and this one should too. Without that, the prompt drifts from the shared API and probably no longer compiles against it. It should still show the same layout, text, action and 250 ms text animations.

Right now the prompt builds a Snackbar.Builder with view, a duration of 0, customLayout and text. It then wires the action to PromptClickListener and chains setEnterAnimator and setExitAnimator. Each animator animates the snackbar_text view over 250 ms with the same interpolator. Elsewhere, callers such as GuessUtils and ToastUtil settle on builder.view, builder.contentLayout, setShowAnimator and setHideAnimator. So the Snackbar class probably exposes those names now, and this caller is out of step. I'm renaming only what is mismatched: customLayout becomes contentLayout, and the enter/exit animator setters become show/hide. The duration, text, action visibility and the animators themselves stay exactly as they are, so behaviour shouldn't change.

I could also swap the android.support.v4.view.b.b interpolator for FastOutSlowInInterpolator, as ToastUtil does. I'm keeping it as is because that isn't needed for this rename. Any other callers still on the old names probably need the same pass. A test should check that the prompt snackbar inflates snackbarLayout, shows the goto action, and runs both 250 ms animators.